In the end-date picker callback of DistanceFragment, the boolean from Utils.checkDates is stored in a variable called strdate. That name suggests a date string, not a yes/no answer about whether the two dates are in order. Renaming it would make the check easier to read and maintain, with no change in behaviour.

When the user picks an end date, the callback builds calendarSelected from mYear, mMonth and mDay. It formats that date with Constants.DATE_FORMATE_DISPLAY and passes it to Utils.checkDates together with the current start date text from tvStartDate. The result goes into strdate. If it is false, an alert is shown using R.string.alert_enddate_selection and tvEndDate is left as it was. If it is true, tvEndDate gets the formatted date. The only problem is the name: strdate reads like a string holding a date, so "!strdate" is hard to follow. The nearby comment already explains the rejection case.

I'll rename the variable to datesInOrder and use the new name in the condition. The name matches what a true result from checkDates leads to: the end date is accepted. It is a local variable, so nothing else needs to change. The call, its arguments and both branches stay exactly as they are, so the existing behaviour of the date picker is what any test should still confirm.